When the keyboard opens in the chat screen, the work posted to scroll the chat content is wrapped in a class whose name says nothing about what it does. Readers of the keyboard listener can't tell the intent without opening it. The name should state that it scrolls the chat to the bottom.

KeyboardVisibilityListener treats the keyboard as shown when the gap below the visible rect is more than 15% of the root view's height. In that case it posts a runnable to binding.chatContent, passing the view, the fragment and the number 3. The runnable is called TaggedRunnable, which says nothing about what it does. From where it is used, its job is probably to keep the latest messages in view above the keyboard. I'm renaming it ScrollToBottomRunnable in the common package so the call site explains itself. The constructor arguments and the hide branch, which only logs, stay as they are. I'm not wrapping it in a helper method, because a clear class name is enough here.

Since this is a rename, every other file that references TaggedRunnable has to change with it, and I still need to search the project for those. The class file itself gets renamed too. No behaviour should change. A test should still check that showing the keyboard posts the runnable and leaves the chat scrolled to the bottom.